The Javadoc comments on the test classes and test methods begin with short labels such as "J30:", "J12" or "J16:". These labels point to an outside numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale as soon as tests are renamed, split or moved. The comments should describe only the behaviour each test checks, and the wording of that description should stay as it is. The documentation then reads on its own. The test code and assertions stay unchanged.

In WidgetsTest the class comment starts with "J30-J33:". Each of the four test methods starts its comment with one of those numbers: widgetsShowTodayAndTheCitysWeather with J30, launcherWidgetShowsItsSkinAndResolvesTaps with J31, timeServiceAlarmsNotificationsAndReminder with J32, and widgetSkinDownloadsAppliesAndDeletes with J33. The same pattern appears in other test classes. TaskScreensTest has "J16:". AdManagerTest has "J12" with no colon. Nothing in the code defines what these numbers mean, so they are noise to anyone who does not hold the external list. Any renumbering would also leave them wrong.

The fix is to strip the prefix and keep the sentence that follows. Because the remaining text then begins a sentence, I capitalise its first word: "the widgets" becomes "The widgets" and "a skin" becomes "A skin". In AdManagerTest the label has no colon, so I cannot match a fixed pattern such as "J\d+: " blindly. I need to check each occurrence by hand, or use a pattern that makes the colon optional and also handles ranges like "J30-J33". One option would be to replace the labels with more descriptive tags. I'd rather not, because the prose already says what each test covers, and a new tag scheme would bring back the same maintenance problem.

Other test files probably carry the same labels. Before finishing I should search the test sources for Javadoc comments starting with a J-number so none are missed. I should also check that only comments change and that no code, assertion or annotation is touched. No new test is needed, because behaviour is unchanged. Compiling and running the existing suite is enough to confirm that nothing broke.